The screen component helpers do not compile against the real Compose APIs. Their locals use project-specific type names such as ArrangementSpec where the real types are expected: ArrangeHelpers.spacedBy returns a Compose arrangement, and the outlined action button builds its padding from a type that does not match what QueryRunner.outlinedButton accepts. Declared types should match what the helpers actually return and take, the same way the other screens are being aligned. Then the module builds and the row layout and action button keep rendering exactly as they do now.

In ScreenComponents, the row built with an 8-unit gap stores ArrangeHelpers.spacedBy(gap) in a local typed as ArrangementSpec. It then passes that local to BorderDefaults2.rowMeasurePolicy together with ErrorMessages.top. Elsewhere in the project the same call result is being retyped as Arrangement.HorizontalOrVertical, in StockAdjustmentSummary, BalanceContentLambda, SalesScreenLambda and ProductEditor. So spacedBy probably returns the Compose arrangement type, and the ArrangementSpec declaration is the mismatch. I will declare the local as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. That is the same fix the sibling files use.

The outlined action button currently builds a PaddingValues from horizontalPadding 4 and verticalPadding 8. I will construct a PaddingSpec with the same four arguments instead. I have not confirmed the exact parameter type of QueryRunner.outlinedButton, so I still need to check that PaddingSpec is what it expects and that its constructor takes the values in the same start, top, end, bottom order. Otherwise the padding could silently swap.

Nothing else changes. The group keys 693286680 and -1323940314, the changed-flag masks, and the composableLambda key -207814964 stay as they are. Only the declared types and the padding class change, so runtime behaviour should be identical. The real check is that the module compiles. Beyond that, a screenshot or UI test of the action button and the spaced row should show the same spacing and padding as before. I should also search for any remaining ArrangementSpec, Spacing or TextAppearance locals that hold the results of these helpers.